The store screen's two tabs, order check and allocation list, break after the store fragment is recreated, for example after a configuration change or process restoration. The tabs should keep working normally and show the fragments that are actually displayed, not fresh copies.

Right now setFragments always builds new instances: OrderCheckFragment.newInstance(3) and AllocationListFragment.newInstance(). When StoreFragment is recreated, the child fragment manager restores the fragments it already had. The pager's adapter probably finds those by tag and displays them, while our list holds different, unattached copies. Any code that calls into fragments.get(i) then acts on an object that isn't on screen, or one that has no view or context. I'll look through getChildFragmentManager().getFragments(), pick up any existing OrderCheckFragment and AllocationListFragment, and create a new one only when none is there.

Matching by instanceof is simpler than rebuilding adapter tags, and since each type appears only once it can't pick the wrong instance. On a first launch the list is empty, so both fragments get created exactly as before. A restored fragment keeps the arguments it was saved with, so the 3 still applies. A test should rotate or restore the screen and check that the list entries are the same instances the child manager holds. It should also check that the tab order stays check first, allocation second.